The pre-handler exception handler is written against opaque names. It extends a_2, implements q_2, registers under q_2.a_2.r and overrides F0, so nobody reading it or its tests can tell what it plugs into. It should use the meaningful coroutine-context and exception-handler names so the code is understandable and maintainable.

PreHandlerExceptionHandler is a coroutine context element. It passes a key to its superclass constructor and overrides the single handler method. On API 26 and 27 only, it looks up the platform's uncaught-exception pre-handler once, caching the result in _preHandler, which starts out as the instance itself as a "not looked up" sentinel. None of this behaviour is the problem. The trouble is that the supertypes, the key and the method all carry unclear names. I replace them with AbstractCoroutineContextElement, CoroutineExceptionHandler, CoroutineExceptionHandler.Key.INSTANCE and handleException. The body, the SDK bounds and the caching stay as they are.

This is a pure rename, so every caller of F0 has to move to handleException, and the renamed types and key probably need matching changes in the files that declare them. I still need to check those. The existing test, preHandlerLooksUpOnceOnApi27, only needs its calls renamed. It should keep pinning down two things. A call on SDK 35 leaves _preHandler as the handler itself. After two calls on SDK 27, _preHandler is null, meaning the lookup ran and found no method.